The verification-code screen used for resetting a password and for binding a new phone number checks only that the code looks valid. Any well-formed code lets the user through: a reset goes on to the new-password screen, and a bind request goes out, even when the SMS gateway never sent that code or no code was requested at all. The server should confirm the phone and code pair before either flow continues. A wrong code should show the server's error and stay on the screen, and nothing should be reset or bound.

In WiResetUserVerifyCodeActivity, clicking tv_next_resetpwd_verifycode checks only that the text passes CheckUtils.checkVerifyCode, which appears to be a format check. After that, when passWordType is "4" and mTelPhone is not empty, it sends a BQSJHRequest to bind the number; the other branch moves on to the reset flow. The code itself is never checked against what was sent to mTelPhone, so any well-formed code works.

My fix is to have the server check the code before either branch runs. On the first click I send a GetUserTelVerifCellPhoneRequest with the phone and code, register its message type 268443672 in setReceiveActions, and return early. On success I set a flag recording that the code has been checked and call onViewClicked(btnNext) again, so the existing bind and reset branches run unchanged. On failure I toast msg.errorMessage, following how 268443671 is already handled. A format-only check on the client cannot work, because only the server knows which code it sent. Re-entering the click handler is better than copying the bind and reset logic into the response handler, since that logic then stays in one place. One edge case: once the check succeeds the flag stays set for the life of the activity, so a second click skips the server check. I think that is acceptable because the code was already confirmed for this phone.

The tests need to follow this. The next activity now starts only after the asynchronous verification reply arrives, so the newPassword helper should wait for WiResetUserPasswordActivity to be started and then open it, instead of following an activity that has already started. The existing test for a phone bound to another account typed "123456"; it now has to request a real code first, or it would fail at verification before reaching the bind error.

A new test should pin down both failure paths. For reset, request a code and then type a different one: "111111" if the sent code happens to be "000000", otherwise "000000". Expect the toast "验证码错误" and no started activity. For binding, log in, use a fresh phone, never request a code, and expect "请先获取验证码". Then assert that the server store has no user with that phone. The fake server probably produces these messages; that still needs a look.